In text boxes whose text block is horizontally centred (anchors 3 to 5, the default for a PowerPoint text box), centred and right aligned paragraphs come out in the wrong place. Each line is aligned against the full box width, and then the whole block is shifted right by the centring offset. A right aligned line therefore ends past the box's right edge instead of lining up with the widest line. A bulleted widest line should also count its bullet when the block width is measured. The goal is layout that matches PowerPoint, with all alignment relative to the centred block and inside the box.

Today the LineGroup constructor computes offsetX. For anchors 3 to 5 it is half of the box width minus LayoutUtils.maxLineWidth(this), and otherwise it is zero. Every line is drawn at offsetX plus its own coordinates. Each Paragraph has already placed its lines by then. It adds a shift for centred or right alignment, and that shift is measured against the full box width. For a right aligned line that fills the box, the end in box coordinates is the box width, so after the group offset it lands at width plus offsetX. That is outside the box, not at the end of the widest line.

The cause is that two centring steps are stacked: per-line alignment across the box and block centring on top of it. The block is narrower than the box by offsetX on each side. So a centred line has to move left by offsetX to sit in the middle of the block, and a right aligned line has to move left by twice offsetX to end at the block's right edge. Left aligned lines already start at the block's left edge and need nothing. That gives a correction of minus alignment times dx, with alignment 1 for centre and 2 for right. Paragraph currently keeps the alignment only as a local in its constructor, so I turn it into a field. I also add a package-private alignInBlock(int) that applies this correction when alignment is 1 or 2. Under it sits a LineBox.moveBy(int) that shifts the origin and rebuilds each TextRun with its x moved by the same amount.

A tempting alternative is to pass the block width into Paragraph so it aligns against the block from the start. That does not work because the block width comes from maxLineWidth, which needs the laid-out lines first. Correcting afterwards, once offsetX is known, avoids a second layout pass. LineGroup just loops over the paragraphs after computing offsetX and passes Math.round(offsetX), since line coordinates are integers.

The bullet matters for the width. At the moment a line's origin is set to x0 plus shift. LineBox.getWidth measures from the origin to the visible end of the last run, so that measure probably leaves out whatever sits before x0, such as the indent that holds the bullet. If I set the origin to just the shift, the measured width probably covers the indented part as well, and the widest bulleted line then defines the block as it should. I still need to check anything else that reads the origin and may expect the old x0-based value.

On edge cases: when the anchor is outside 3 to 5, offsetX is zero and the correction does nothing. Justified and left alignments are never moved. Rounding offsetX can leave the result off by up to a unit, so a test should allow a small tolerance.

For the test I want a real presentation, not a hand-made style record. I create an HSLF slideshow with a text box holding two paragraphs. The first is a longer bulleted line and the second a short right aligned one. I write it out, read it back through PresentationReader, and take the TextBody. Its anchor has to come from the body itself, so the test's context helper needs an overload that takes the shape and does not always use SHAPE. The test should check that offsetX is positive, and that the widest line's end and the right aligned line's end both land at the box width minus offsetX, within about 2 units.